The pirate ship on the first map does not start sailing on its first frame. When a frame is drawn with updating enabled, it should move from that very first draw, just as it does on every later frame. A lost opening step makes its motion lag behind what the game expects.

The pirate ship's draw pass probably uses its first call to set itself up, and the movement step for that call is skipped. So even with `update` set, the first frame leaves `x` where it was and the ship only starts moving one frame later. I want the setup and the movement to happen in the same pass. I do not want an extra step added somewhere else, because that could move the ship twice on later frames or shift its path for the rest of the map. I still need to check how the ship's other states react once setup and movement share a call.

For the test, I get the game through `GameDriver.fromChooser(0)` and cast `game.pirate("pship")` to `PirateShip`. I record `x`, set `update` to true, and draw once onto a canvas backed by a bitmap the size of the game. The test then asserts that `x` grew by exactly 2 on that single draw. This pins down both that the ship moves on the first frame and that it moves by one normal step, not two.